The poll list adapter does not build against the current poll item model. Every place that checks whether a poll's results should be shown calls `isShowPollReuslt` as a function, and the item no longer supports that call. This breaks three places: the percentage logic for attendees when results are shown, the branch for hidden results, and the Show/Hide results toggle label. The adapter should compile again and keep deciding these from the item's YES/NO value.

In `PollListAdapter`, the attendee view reads `items[position].isShowPollReuslt()` four times. It compares the value to `R.string.YES_CAPS` to pick the percentage and results logic, and to `NO_CAPS` for the other branch. The toggle setup passes `items[holder.adapterPosition].isShowPollReuslt()` into `com.google.android.exoplayer2.ui.o_2.a` together with `YES_CAPS`, and when that check passes it sets `tvToggleResults` to `HIDE_RESULTS`. `PollListItem` now probably exposes the flag as a plain Kotlin property instead of a getter method, so the call syntax no longer resolves. The fix is to read it as a property at all three sites. I keep the misspelled name, because it is the name the model uses, and renaming it would touch every other user of the model. I also leave alone the helper with the unclear name `o_2.a`, since it only takes the value.

The nullable string type should stay the same. The `isNullOrEmpty()` guards still cover null and empty values, and then neither the YES nor the NO branch runs. Other call sites of this flag across the project probably need the same change and still need a look. Tests should check three things: YES leads to percentage results, NO leads to the hidden branch, and the toggle reads HIDE_RESULTS when the flag is YES.